On `ItemInfo`, `getCount()` returns the item's 64-bit id instead of a count. Any code that asks an item for its count gets a large identifier. The count should come from the item's config-number field, as an `int`. Code that relied on `getCount()` to get the id needs an honestly named way to read it.

While this is being fixed, the message class should be trimmed the same way as its sibling message classes: drop the static descriptor accessor and the builder overloads that accept another builder.

Today `ItemInfo.getCount()` is a plain alias for `getId()` and returns a `long`. `getItemId()` is the same alias. So three names return the same field 0 value, and the one called "count" is misleading. Sibling classes show this is a mapping mistake, not a design choice. `TreasureInfo.getCount()` also forwards to its id today and is being pointed at its amount field as an `int`. For `ItemInfo`, the field that carries the quantity is the config-number field, so `getCount()` should forward to `getCfgNo()` and return `int`.

Changing the return type from `long` to `int` is the main risk. Callers that assign the result to a `long` still compile through widening, but their meaning changes silently. Any caller that really wanted the id would now get a small number. I want to add a `getUid()` alias alongside `getItemId()` so those call sites have an explicit id accessor to move to. I still need to look through the callers of `ItemInfo.getCount()` to decide which ones meant the id. I considered just deleting `getCount()`, which would make every caller fail loudly. That breaks the naming other message classes follow, where `getCount()` exists and means quantity.

The cleanup matches what is happening in `ExploreReport`, `TreasureInfo` and `ItemCfgInfo`. The static `getDescriptor()` that reads `ProtoPlayer.itemInfoDescriptor` goes away, along with its `Descriptor` import. The two `parseFrom` overloads collapse to one line each and keep the same behaviour. The builder overloads `addNestedItems(ItemInfo.Builder)` and `setAttr(ItemCfgInfo.Builder)` go too. Callers using them must call `build()` themselves, and anything calling `ItemInfo.getDescriptor()` will need to reference the descriptor through `ProtoPlayer` directly or stop using it. The compiler will point at each of these, so I need to check that they all get fixed.

A test should build an `ItemInfo` with distinct id and cfgNo values. It should then check three things:
- `getCount()` returns the cfgNo value as an `int`.
- `getUid()` and `getItemId()` both return the id.
- `getCount()` on the default instance is 0.

A round trip through `parseFrom(byte[])` should confirm parsing behaves as before. Adding nested items and setting attr with already-built messages should still produce the same message.